LoginRecord no longer builds against the current account model. It calls accessors on ExchangeAccount, EmailAccount and MdmUtils under names those classes do not provide: account name, server host, default flag, JSON save and load, login comparison, sync flags, length limiting and account deletion. I want LoginRecord to compile and work against the account classes as they now stand. Its own public methods must keep their names and behaviour, because callers in the MDM login flow depend on them. Stored login records must still round-trip through JSON. Configuring sender name, signature and the default account must keep working as before.

LoginRecord is a thin wrapper. Almost every public method checks whether the record is EAS or IMAP/POP3 and forwards to either exchangeAccount or emailAccount. The wrappers include getAccountName, getServerHost, isSyncable, isEasAutoSync, keyCode, toJson-style saving and the static loader. The forwarding calls use names like getAccountName, getServerHost, getDefaultAccountFlag, serialize/deserialize, hasSameLoginParams and applySyncParams. The model classes expose different names instead: getEmailAddress, getIsDefault, toJson/fromJson, matchesAccount, updateSyncParams, getFromComponentName and so on. So the failure is a mismatch of names, and the job is to point each call at the right accessor without changing any of LoginRecord's own signatures.

A few of the targets need small additions in the model classes. ExchangeAccount needs a plain getter and setter pair for serverAddress. EmailAccount needs getIncomingServerAddress and setIncomingServerAddress over its inComingServerAddress field. With those in place, setLoginAccount and getServerHost can forward directly. Adding them is simpler than renaming LoginRecord's methods, which would ripple out to every caller. On the EAS side the server address is the obvious host. On IMAP/POP3 it is the incoming server, since that is what the login is tied to.

The IMAP and EAS sides do not share every name. EAS compares two records with isSameAccount, while EmailAccount uses matchesFields. The sync helpers also differ: deciding whether a record is syncable uses isPasswordEmpty on EAS and isIncomingPasswordEmpty on IMAP. Several EAS wrappers are kept under their public names but now forward to accessors with quite different-sounding names. isEasSyncEnabled forwards to isNotesSyncEnabled. isEasSecurityEnabled goes to isTasksSyncEnabled, isEasPolicyOn to isCalendarSyncEnabled, and isEasFeatureEnabled to isContactsSyncEnabled. getEasServerId, getEasServerHost, isEasAutoSync and isEasSecure read the force-encryption and force-sign fields. I am wiring each to what the model offers today. Whether each of those accessors reports what the callers of these wrappers actually expect still needs a look before I rely on it.

MdmUtils has changed alongside. The length-limiting helper is getStringInMaxLength, which ExchangeAccount itself now uses for display name, sender name and signature. So setDisplayName, setSenderName and setSignature here should use it too, keeping trimming consistent across both paths. Deletion goes through deleteAccountsWithoutKillProcess. Judging by the name, it probably does not end the process after removing the account, and I want to confirm that the callers of the delete path are fine with that.

Behaviour that must not move: only the exact string "1" in the default flag makes an account default. Any other value leaves the current default alone, and that holds in applyLoginParams and in the update-from-another-record path. In updateEasSyncParams, the sync params must still be applied to the account before getMdmSyncContentValues reads them back. The key built in keyCode must stay the email address plus the type suffix. Otherwise records saved earlier would stop matching.

Tests should cover several things. An EAS record and an IMAP/POP3 record should each survive a toJson/fromJson round trip with type, account and status intact. The default flag "1" should enable the account, while "0" or empty should leave it untouched. getServerHost and setLoginAccount should read and write the EAS server address and the IMAP incoming address respectively. isSameLogin should report true for identical records and false for records that differ in address. Over-long sender names and signatures should be cut by getStringInMaxLength.